The screen the right soft key (-6) opens from the menu is named HelpScreen, but what it shows is the global scorecard fetched from the score server, not help. The misleading name confuses anyone reading or testing the menu flow. The class should be named for what it displays, with behaviour unchanged.

Today GameCanvas holds a helpScreen field built in its constructor. In the menu state, key -6 calls setCurrent on it and then reset(). The class is a Form titled "Global Scorecard", and its doc comment says it lists "name score" lines from the server that the Score-URL property names. So "help" describes nothing it does. The fix is a pure rename of the class, its constructor, the GameCanvas field and the two call sites, with no change in logic. A plain rename is better than splitting in a real help screen, since no help content exists and nothing asks for one.

MenuTest waits until the current displayable is a HelpScreen and casts to it before calling commandAction. It has to switch to the new type too, or it won't compile. The test should still confirm that -6 shows the scores screen, that Back leaves screenState at STATE_MENU, and that gameScreen becomes current again. Any other references to HelpScreen elsewhere in the project probably need a check as well.